The composable functions here, starting with MenuItemRow.Content, are typed against the project's own UiModifier and UiComposer instead of the standard Jetpack Compose Modifier and Composer. Because of this, code written with Compose cannot pass its modifier or composer straight into these functions, and the helpers they call do not line up with the Compose runtime types. MenuItemRow.Content and its sibling composables should take and use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Their behaviour must stay the same: layout, grouping, default-modifier handling and restart must all work as they do today.

Today MenuItemRow.Content takes a UiModifier and a UiComposer. Every local follows those types: the restart-group composer, the base and column modifiers, the row, content, title, badge, arrow and divider modifiers, and the updaters returned by NodeUpdater.of. The generic arguments of the materializers, the image slot lambda and the restart-scope lambda use them too. When bit 0 of defaults is set, the base modifier falls back to UiModifier.Companion. Otherwise the caller's modifier is used. These types also appear in the rowBase and placeholder locals and in the casts of UiModifier.Companion passed straight into helper calls.

The problem is that these are probably not the types Compose callers hold. A screen built with Compose has an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer. It cannot hand them to a function that asks for UiModifier and UiComposer without some conversion. The same mismatch shows up inside the function wherever it builds a modifier chain or passes the composer on. The other composables that change with this one have the same signature problem: AccountLinks.render, DialogContentKt.Content and PrevPositionSetter.render. So I am fixing it across all of them, not as a one-off.

My plan is to import Composer and Modifier from androidx and use them directly, in the public signature and in every local, cast and lambda type parameter. I could instead keep UiModifier and UiComposer and add small adapters at the entry points. Java has no type aliases, though, and an adapter layer would wrap every chain and every composer hand-off. It would also leave two parallel vocabularies in the file. A straight substitution is smaller and easier to read. I am deliberately not touching the other project-local names: UiNode, UiAlignment, UiArrangement, LocalValueMap, the Invokable interfaces and the various lookup helpers. This change is only about Modifier and Composer.

Some things need care. The default-modifier branch becomes (Modifier) Modifier.Companion. In Compose the companion is itself the empty modifier, so "bit 0 set means the empty modifier" should still hold. The other bits of defaults are still ignored. The padding calls keep their trailing masks, 14 and 2, unchanged. The anonymous restart lambda in updateScope becomes an Invokable2 of Composer and Integer. The image slot lambda becomes an Invokable3 of ImageSlotScope, Composer and Integer. Their bodies do not otherwise change. The group keys, the instanceof NodeApplier check and the start/end pairing stay exactly as they are.

Outside this file, the helpers I call must accept and return the new types. That covers SizeModifiers, Paddings, Backgrounds, Clickables, RowArea.weighted, Materializers.materializerOf, NodeUpdater.of and set, Images.image, AsyncImages.asyncImage, PainterLookup, DimenLookup and ComposableLambdas.composableLambda. I still need to look at each one and confirm its signature moves over too. Any caller of MenuItemRow.Content that still builds a UiModifier will also need updating. The sibling files that start from other base values, such as the BASE and EMPTY members they reference, need the same check.

A test should render MenuItemRow.Content twice: once with an explicit Modifier, and once with defaults bit 0 set. Both renders should produce the same node tree as today: an outer column, the clickable 70 dp row, and the divider only when showDivider is true. The badge should appear only when showBadge is true. Tapping the arrow should fire item.onClick. A forced recomposition should go through the restart scope without unbalanced groups. The build itself is a useful check as well: compilation fails if any call site still expects the old types.